When a product's price configuration is passed through a Parcel, for example in an Intent extra or saved instance state, its prices come back empty. A screen that receives the configuration this way has no original or adjusted price to show, even though the sender had both. The prices, per currency, should come through the parcel exactly as they were written.

Right now ProductPrice.writeToParcel writes only a single marker int, 1, and CREATOR.createFromParcel reads that int and returns a fresh, empty ProductPrice. The marker keeps the parcel position in step, so nothing crashes, but every currency entry is dropped. Any ProductPriceConfig that holds ProductPrice objects, such as originalPrice and adjustedPrice, loses its prices in transit. I want to fix this in ProductPrice itself and not work around it in each holder. I'll write the entry count, prices.size, and then each key as a string followed by its value as a double. On read, I'll repeat over that count and call add for each pair. The count still sits first, where the marker was, but its meaning changes. An empty price now writes 0 and reads nothing, which covers that edge case. readString is nullable, so I'll assert it non-null, since we always write real keys.

The test should go through the containing ProductPriceConfig with a null in its second slot. That checks the nested ProductPrice values survive alongside the config's other fields. I'll build it with a GBP original of 0.3 and adjusted of 0.25, write it to a Parcel, rewind, and read it back with CREATOR. Then I'll assert both prices are recovered. I should still check that ProductPriceConfig's own read order matches its write order.